The 108-byte analytics record parser in AnalyticsDataBuffer still returns a type from the external k2.d.logger.data package. Capture code such as FaceCaptureHandler already works with MfacsRecord from the unnamed package. Parsing should yield that in-package type, so callers stop depending on the outside logger class and the record type is consistent across the capture pipeline.

Today `parse(byte[] data)` rejects any input whose length is not 108. It then reads an int at offset 0, bytes at offsets 4 through 27 and floats from offset 28 through 104 in little-endian order, and passes them all to the constructor of `k2.d.logger.data.AnalyticsData`. The handler side already imports `unnamed.MfacsRecord`, so the parser's return type doesn't match what consumers work with. I want `parse` to return `MfacsRecord` and take the same values in the same order. That means dropping the import of the external class. `MfacsRecord` sits in the same package, so it needs no import.

I'm not changing any offsets, the length check or the byte order. The only question is whether `MfacsRecord`'s constructor has the same arity and parameter types as the old call. That still needs a look, along with every caller of `AnalyticsDataBuffer.parse` that expected `AnalyticsData`. A test should feed a 108-byte little-endian buffer with known values and assert that each field of the returned `MfacsRecord` matches, including the last float at offset 104. A second test should confirm that a wrong-length array is still rejected.